The device upgrade API service still talks to the old upgrade plumbing: the firmware file cache, the upgrade task cache, and the FINISHED progress status. Those have been replaced across the device monitor code, and this service no longer lines up with them. It needs to use the current upgrade file storage, upgrade state lookup, and completed-status value so the module builds. Behaviour must stay the same: file upload, removal and upgrade, progress by task id and by MAC, and per-device results once a task is complete.

The service leans on two static caches today. Uploading a file hashes the content with HashUtil.hashHex and stores the bytes in FirmwareFileCache under that id. Removal and both upgrade entry points, by file and by model, read from or delete from the same cache. Progress queries go through UpgradeTaskCache: getItem by task id, and getTaskIdByMac to resolve a device's task first. The completed check compares vo.getProgressStatus() against UpgradeProgressStatus.FINISHED.getValue(). Only when that matches does buildDeviceResults run.

The upgrade cache package now exposes UpgradeFileCache and UpgradeStateManager instead. The progress enum's completed member is COMPLETE, read through getCode(). This is part of a wider rename. Other callers are moving the same way: the cloud upgrade status enum is now read with getCode(), the OSG encoders have new names, and the settings senders have new method names. So this file simply has to follow. I map put to cacheFile, get to getFile and remove to removeFile. getItem becomes getUpgradeItem and getTaskIdByMac becomes getUpgradeId. FINISHED.getValue() becomes COMPLETE.getCode().

I'm doing a direct rename at each call site rather than keeping thin wrappers with the old names. Wrappers would keep two vocabularies alive and hide which API is current, and the rest of the change is already moving callers outright. The surrounding logic stays as it is. Missing or empty content still returns UPLOAD_FILE_FAILED. A blank task id or a missing item still answers SUCCESS with no data. The sending-file device name is still filled in, and the completed count stays capped at the total.

The step that needs the most care is the status comparison. Objects.equals does not fail to compile when its two arguments have different types; it just returns false. If COMPLETE.getCode() does not return the same type as getProgressStatus(), or returns a different number or string than FINISHED.getValue() did, device results would quietly never be attached. So I still need to check the enum's definition and whatever sets progressStatus on the VO. I need to confirm they use the same accessor and the same value for the completed state.

The same goes for the lookups. getUpgradeId should give back null or empty for an unknown MAC, the way getTaskIdByMac did, so the StringUtil.isEmpty guard keeps working. getUpgradeItem should return null for an unknown or already removed task rather than throw. cacheFile should overwrite under the same key, so re-uploading identical bytes still gives the same id and entry. removeFile should tolerate an id that is not present, since the service returns SUCCESS regardless. Other places that wrote to the old caches, such as the upgrade monitor that fills in progress, probably need the same renames, and I should search for any leftover references.

A test should upload bytes, read them back through the upgrade-by-file path, remove them, and then see UPLOAD_FILE_FAILED. It should seed a completed task in the state manager and assert that device results are present. With an in-progress task they should be absent. A MAC with no task, and a task id that is not cached, should each answer SUCCESS with no result. The completed-count cap should still clamp to the total.